Several of the "create" and "remind" dialogs in the map search screen copy the current marker into an extra final local before building the dialog, and the confirm handler reads coordinates from that copy. The alias adds clutter, is repeated in every dialog builder, and hides which marker the coordinates really come from. The confirm handlers should read latitude and longitude straight from the marker the screen is working with, with the redundant copies gone. A user who confirms a dialog should still get the same coordinates saved as before.

Each of the first four dialog builders declares `final Marker marker` and assigns it from `clickMarker` right before calling `new AlertDialog.Builder(this)`. The positive button's anonymous `DialogInterface.OnClickListener` then calls `marker.getPosition()` to build `addLatitude` and `addLongitude`, along with `timePoint` and the text from `edit`. The later four builders follow the same pattern but name the copy `thisMarker` and assign it from `marker`, then fill `addLatitude`, `addLongitude`, `timePoint` and `addContent`, which those listeners assign without declaring them, so they are probably fields.

The copies probably exist because older Java required anything captured by an anonymous class to be a final local. That rule does not apply here. `clickMarker` is not declared in these methods, so it is most likely an instance field, and the inner class can read it through the enclosing instance. For `marker` in the remind builders, it is either a field or a method parameter. If it is a parameter, it must be final or effectively final to be captured. I still need to check the signatures, though I expect that holds because nothing reassigns it in these methods.

I could instead pull the repeated coordinate-reading code into a helper shared by all eight dialogs. But the listeners differ in their button strings and in what they do after the length check, and a wider refactor goes beyond tidying the capture. So I will delete the alias lines and point the two `getPosition()` calls in each listener at `clickMarker` or `marker` directly. The view settings, the `getLength(content)` bounds of greater than 0 and less than 141, and the button labels stay as they are.

There is one semantic point. The old code fixed the marker reference when the dialog was built. With `clickMarker` read directly, the listener looks up the field when the button is pressed. If something reassigns `clickMarker` or sets it to null while the dialog is open, the handler will see the new value and could save a different position or throw. Because the dialog is modal, map taps are probably blocked while it is open, but I should check where `clickMarker` is written to confirm no background callback or lifecycle path replaces it during that time. For the parameter case the reference cannot change, so the behavior is identical. In both cases `getPosition()` is read at click time as before, so moving the marker's position itself makes no difference.

Nothing outside these eight builders needs to change. The `Marker` import is probably still used elsewhere in the class, and no other file is affected. The remind builders already write to fields and the create builders to locals, and I am leaving that as it is.

A test should open each dialog for a marker at a known position, enter content within the length limit, confirm, and check that the latitude and longitude passed on match that marker. It should also confirm that content of length 0 or 141 and above is still rejected. If feasible, a test could replace `clickMarker` after opening a create dialog and record which position is submitted, so the click-time read is deliberate and visible rather than accidental.